The weather image table's shared text helpers can only log. They cannot build the text for a data value, so a value cannot be described in the units the user has chosen, metric or imperial. The table needs this so that the values it displays show in the user's preferred units.

Today the static helper class e_2 holds only logging wrappers, such as u, which calls Log.i. The weather image table has nowhere shared to put its text. It needs two small operations. The first starts a StringBuilder seeded with a piece of text and an addition. The second appends a DataValue's description to a builder and returns the resulting string. The map layers probably already have a similar helper that appends value.getDescription() with no arguments, so the value is described in its own units. That is not right here, where the user picks the units. So the second helper takes both a metric and an imperial Units and calls getDescription(metric, imperial). I will need to import DataValue and Units.

I keep the helpers in the same terse static style as the class's existing logging methods. I don't know what getDescription does with null units, so I pass them through unchanged. The call sites in the table still need a look, to confirm they call these helpers. A test should check that the builder helper gives the text followed by the addition. It should also check that the value helper appends exactly getDescription(metric, imperial) to the existing text, keeps what was there before, and returns the complete string.